The discount settings screen calls and overrides its fragment methods under short, unclear single-letter names: `a` for the view hooks, `g`/`l` for arguments, `p`/`ao` for the context and activity, and `aw` for closing. Nobody can tell which lifecycle step runs when, or whether back and confirm really close the screen. Other cashier screens are being moved to the standard fragment names at the same time. This screen should read the same way, with behaviour unchanged: same preset grid, same custom rate and reduce-price dialogs, same selection restored on open, same close on back and confirm.

Today `DiscountSetFragment` overrides two methods both named `a`. One takes an inflater, container and saved state and inflates `cashier_fragment_discount_set` before calling `initViews`. The other takes a view and saved state and reads the selected discount and original cut money out of `l()` before calling `refreshSelection`. `newInstance` passes its bundle through `g(bundle)`. `initViews` builds the grid layout manager and `DiscountAdapter` from `p()`. The rate and reduce-price dialogs receive `ao()`. The toolbar's left click and `confirmSelection` both close the screen through `aw()`. From their arguments and where they are used, these are clearly setArguments, onCreateView, onViewCreated, getArguments, a context, an activity and a self-dismiss. The names themselves say none of that.

That is the whole problem. Behaviour is probably fine, but the file cannot be reviewed. The comment about `refreshSelection` depending on the adapter and text views existing is only believable once you know that the second `a` is onViewCreated and runs after the first `a`. I'll move every call to the standard names: `setArguments`, `onCreateView`, `onViewCreated` (keeping the `super` call), `getArguments`, `getContext`, `requireActivity`, and `dismissSelf` for the close action. `GroupTicketQueryDialogFragment` gets the same treatment in this round (`dismiss`, `getDialog`, `getArguments`). The new device fragments already use `dismissSelf()` from their base class. So this is about consistency, not new behaviour.

I'm choosing plain renames over wrapping the odd names in helper methods on the fragment. A wrapper would keep the unclear names alive in the base class and add a layer for the next reader. Once the class really overrides `onCreateView` and `onViewCreated`, the framework's own ordering guarantees what the comment relies on. One thing still needs a look: that `BaseFragment` exposes `dismissSelf()` with the same effect `aw()` had, popping or removing this fragment. If it doesn't, back and confirm would silently stop closing the screen.

On edge cases, the `getArguments() != null` guard stays, because `newInstance` is probably not the only way the fragment could be built. Inside that guard, a missing `DiscountModel` entry still yields null for `selectedDiscount`, exactly as before. `getContext()` is used only inside `initViews`, which is reached from `onCreateView`, so the fragment is attached there and the context is non-null. `requireActivity()` is called only from click handlers on a live view. It throws rather than returning null when detached, which is the right failure mode there and should never trigger in practice.

Nothing about the arithmetic or the analytics changes. The rate is still multiplied by 10 and truncated with `intValue`, the reduce-price path still builds a `DiscountModel` from the money, and the `Analytics.record` strings stay identical. I also won't touch `clearDisplay` or the adapter's preset-clearing logic. Callers of `newInstance` keep the same signature, so nothing outside needs editing for this file. Other screens still using the short names will need the same pass, and I should confirm that `BaseFragment` itself doesn't still declare abstract `a(...)` methods that would now go unimplemented.

A test should pin down four things. First, the argument round trip: build via `newInstance` with a discount and a cut amount, start the fragment, and check that `refreshSelection` reflects both after the view is created. Second, the left toolbar action removes the fragment. Third, confirming with a selection invokes `onDiscountSelected` with that model and then removes the fragment. Fourth, the grid has four columns and the adapter is attached once the view exists.